The binding for the experimental settings screen (pn_activity_experimental) has meaningless names. The abstract class is x4, the implementation is y4, and the views are a and b. Callers cannot tell what they are using. Give the classes and fields names that match the layout and its view ids, so code using the screen reads clearly.

Right now the abstract binding x4 extends LayoutBinding and takes a component, the root view, an ImageView a and a Toolbar b. The concrete y4 fills these by looking up R.id.ivSwitch in root with bound(...), and then presumably the toolbar. The field names say nothing about which view is which. The comment already ties the class to pn_activity_experimental. I'll rename x4 to PnActivityExperimentalBinding and y4 to PnActivityExperimentalBindingImpl. The fields become ivSwitch and toolbar, following the ids. This matches the convention being applied to the sibling bindings, such as the currency, language and setting ones.

This is a pure rename. Constructor order, the view types and the id lookups stay the same. Behaviour does not change, so the risk is only missed references. Every activity that creates y4 or reads .a or .b on it probably needs updating, and so does any factory that maps the layout to its binding class. The main check is that the project compiles. A simple inflation test can confirm that ivSwitch and toolbar are non-null and match the views with those ids.